When an SSAS XMLA query fails partway, the error is only logged. Callers carry on with whatever rows the value list already holds, which is a silent partial result. Failures should reach the caller, and the next call should query again instead of reusing the partial rows.

Right now `initData` in the SSAS model catches any exception from executing the statement and filling the value list. It logs the message and falls through to the finally block, which closes the statement. The value list may already be partly filled by then. If later calls see a non-empty list, they probably treat it as cached, so a failed query can look like a successful one. The fix is to empty the value list in the catch with `clearValueList()` and rethrow the error as a `TableDataException` that keeps the cause. Only logging would leave callers no way to tell what happened. Clearing without rethrowing would hide the failure.

The abstract `initData` in `XMLADataModel` has to declare `TableDataException`, and the Essbase and SAP HANA models need the same handling so the three stay consistent. The callers of `initData` still need a look, to confirm they propagate or handle the new checked exception. The licence check stays before the try. A test should make statement execution throw after some rows are added. It should then check that a `TableDataException` with the original cause is thrown, that the value list is empty, and that a second call runs the query again.